The moment comment view holder still calls the old login-check and analytics helpers, `LoginChecker.checkLogin` and `AnalyticsUtils.onEvent`. Other view holders and binders in the moments and user areas are being moved to the project's `LoginManager` and `UMEvent` utilities. This holder should use the same two utilities, so that login gating and "app_24hours" event reporting behave the same way across screens. The move must not change when a click is blocked for a logged-out user, and it must not change which event labels are sent.

In `onContentClick`, this holder returns early when `LoginChecker.checkLogin(hostContext)` fails. After that check, it checks whether `origin` is "8000". When someone replies to an existing comment, it reports an "app_24hours" event through `AnalyticsUtils.onEvent`, and the label depends on the case. If the current uid equals `commentInfo.user_info.uid`, the label is "点击已有评论并回复". Otherwise, origin "6001" gets "24小时列表_点击已有评论并回复" and every other origin gets "TA的24小时_点击已有评论并回复的数量". The only thing that needs to change is which helper each call goes to.

The related holders and `MomentDetailBottomBinder` now use `LoginManager.checkLogin` and `UMEvent.eventMap`, which take the same argument shapes: a context, or a context plus an event id and a label. So I will swap the two imports and rename the call sites. The rest stays as it is: the early-return condition, the order of the branches, the event id "app_24hours", all three label strings, and the `App.getAppContext()` argument. I could add a wrapper that keeps the old names, but that would leave two ways to do the same thing, which is the opposite of the consolidation this change is for. I still need to confirm that `LoginManager.checkLogin` returns a boolean with the same meaning, because the guard negates it.

Other files outside this holder probably reference the old helpers as well. A project-wide search for `LoginChecker` and `AnalyticsUtils` should confirm that none remain before the old classes are considered unused. A test should pin down three things. A logged-out click on the content must return before any navigation happens. Replying to your own comment must emit the own-comment label. Origin 6001 and any other origin must each emit their own label through `UMEvent.eventMap`.